Several viewer actions misbehave on images that are not shown plainly. Setting a wallpaper from a picture turned a quarter and zoomed produces a bitmap of the wrong size. Saving an image that is turned upside down, zoomed and panned should keep the orientation in EXIF and match what the screen shows. A delete the storage refuses should report the error and keep the image in the pager. A document URI should open and show its image. A message part URI should be refused cleanly. Each case needs a test that pins the behaviour down.

The wallpaper path in WallpaperSetter has a separate branch for a quarter-turned image. It computes AA.lookupStrength from the cached bitmap's height and AA.zoomRatio from its width, each scaled by scale over doubleTapScale. The checks look crossed. The width limit ow is tested against zoomRatio minus cropX but then set from lookupStrength minus cropX. The height check has the same mismatch the other way round. When an image is turned a quarter, the bitmap's height runs across the screen, so the width test has to use lookupStrength and the height test zoomRatio. I plan to make each comparison use the same quantity it assigns, and not rework the branch, because the unrotated branch already follows that rule.

In the wallpaper test I want to rotate right, double-tap at the point the other tests use, and set the wallpaper again. The system bitmap should then be 470 high, the screen's height, and 480 minus AA.cropX wide, which is the span from the left edge on screen to the image's right edge. Those exact numbers catch the swap in either direction.

For saving, the existing test already checks a plain save. I am extending it with one more rotate-right, which leaves the image upside down, followed by a double-tap, a settle, a drag and a settle. I then take a shot of the view, delete the earlier saved file, and save again. The file must carry ORIENTATION_ROTATE_180. When decoded and mirrored through its centre, it must agree with the shot on a coarse grid of white and non-white samples. Comparing only whiteness keeps JPEG noise out of the assertion, so I am adding a helper that takes a colour and sits beside the existing coordinate helper.

For deletion, I need a file the filesystem will not remove, the way an SD card behaves without tree access. chattr +i gives exactly that on the host. Setting that flag usually needs privileges, so the helper asserts a zero exit code to fail loudly instead of passing by accident, and the flag is cleared in a finally block. After confirming the dialog, I expect the toast to read "Permission denied" and the title to still be b.jpg. The existing delete check then runs as before on the same file.

Two intent cases go at the end of the open test. The first is a DocumentsContract URI under the external storage documents authority that names Download/attachment.jpg, and it should render red. The second is content://mms/part/7, which must be refused. The activity should finish inside onCreate so the system goes no further, and the pager should never get an adapter. Whatever currently handles these URIs in the activity still needs a look to make that hold.

Other changes belong with this one. Mirrored EXIF codes should take the rotation of their code in ImageLoader, LoadImageTask and ImageDetailFragment, so a transverse image shows as a portrait. ImageLoadTask2 should copy the URI in the background but build its ImageLoader in onPostExecute, because the view has to be set up on the UI thread. ViewerTest should cover the transverse case and leaving the activity before the decoded page arrives.